The permission helper classes are hard to read and maintain. The host field and the methods carry one-letter names (a_5, b(), d(String), e(...)), and their parameters are named str, i and strArr. Nobody can tell what getting a context, requesting permissions or showing a rationale means without tracing every caller. The helpers should use names that say what each one does. Behaviour must stay exactly the same.

Today the abstract base e<T> stores the activity or fragment in a public field a_5. It declares b() for the context, a(int, String...) for a direct request, d(String) for the rationale check and e(...) with six opaque arguments for showing a rationale. The pre-23 helper d answers false to the rationale check and throws IllegalStateException from both request paths. It returns the host as a Context if it is an Activity, or the fragment's context if it is a Fragment, and otherwise throws "Unknown host: " followed by the host. Nothing here is wrong at runtime. The only problem is that the names hide intent.

I'm renaming through the whole hierarchy at once: host, getContext, directRequestPermissions, shouldShowRequestPermissionRationale and showRequestPermissionRationale. The parameters become rationale, positiveButton, negativeButton, theme, requestCode and perms. The factory c(Activity) becomes newInstance, and the literal 23 becomes Build.VERSION_CODES.M. Renaming only d would break the overrides, so the base class and every subclass have to change together. That means b, f, probably a and c, and every caller of these methods, which still needs a look. Typed access to host also lets b and f drop their casts. Tests should confirm that d still returns false, still throws with the same messages, and still returns the same context for Activity and Fragment hosts.